The select-skill screen that hosts a Flutter page does not build against the project's current libraries. It imports helpers from an old utility package, an image picker class, and an event-bus class and dispatcher calls whose names are unclear and do not match anything the rest of the app uses. Sibling Flutter host screens are being moved to the shared common utilities, the standard EventBus, kotlinx IO dispatching and the app's image-selector library. This screen needs the same treatment so it compiles. Picking a skill image, uploading it and telling the app to refresh user info must keep working as they do now.

Right now SelectSkillActivity pulls EmptyUtil and MoneyFormatter from `base.util`. It opens the picker with `ImagePicker.getInstance().start(...)` and posts `UpUserEvenBus` through `e_2.c().c(...)`. Its coroutines launch on `Dispatchers.f()`. I can't tell what `e_2` or `f()` are from their names. None of these match what the sibling hosts now use: `app.common.util`, `org.greenrobot.eventbus.EventBus`, `com.yuyh.library.imgsel.ISNav` and the named kotlinx dispatchers. So this file is the odd one out.

I'm replacing each reference with the same thing RealNameActivity, GameHomeActivity and GodCertificationActivity use. That means `EventBus.getDefault().post(UpUserEvenBus())` for "updateUserInfo" and `ISNav.getInstance().toListActivity(this, MoneyFormatter.pickerConfig(true), 1)` for "imagePicker". I'm not writing a local picker or event-bus wrapper. The sibling screens already call these libraries directly, and a wrapper would only add a second path to keep in sync.

For the dispatcher I'm choosing `Dispatchers.IO`. Both jobs, SelectSkillSuspendLambda and SelectSkillReadFileLambda, read a picked file from disk. The real-name and game-home screens use IO for the same pattern. In RealNameActivity the other unclear call becomes `Dispatchers.Main`, but nothing here uses it. Using IO means any code in those lambdas that touches views or replies on the Flutter `result` needs a look, to check it hops to the main thread.

The request code stays 1 and must still match the check in onActivityResult. The handler still keeps only `pathList[0]`. The "imagePicker" job is still created LAZY before the picker opens, so it holds this call's `result` until a picture comes back. I also need to confirm that `MoneyFormatter.pickerConfig(true)` in `app.common.util` returns the config type that `toListActivity` accepts. If it doesn't, this change grows to cover that.

A check should pin down three things. The activity compiles with no leftover old imports. A subscriber to UpUserEvenBus receives the event when "updateUserInfo" is invoked. Picking one image under request code 1 starts the upload job with that path and answers the Flutter call once.